TopProductsActivity still opens a product's linked screen and reports failures through calls that the view-controller and delegate consolidation is replacing. Tapping a product that carries a screen id should open that screen, and any failure should show the error to the user the same way other activities do.

Today TopProductsActivity checks whether a product has a non-empty screen id. If it does, it calls openScreen on the view controller with that id, and otherwise it starts ProductDetailsActivity. Any exception raised while opening the product goes to errorReporter.report. Elsewhere the view-controller calls are being unified. Screens opened by id, in WebActivity, CameraActivity and HomeActivity, move to startScreenById, and screens opened from Screen objects move to startScreen. Exception handling that called delegate.handleException in other activities and listeners moves to delegate.showError. This activity passes a string id, so the fitting replacement is startScreenById and not startScreen. Its catch block should use delegate.showError so that product-open errors look the same as errors everywhere else.

The empty and null screen-id checks stay as they are, as does the fallback to the details page. I still need to look at whether errorReporter has other uses in this class, and whether the field can go once this call is replaced. A test should confirm two things: a product with a screen id reaches startScreenById, and an exception thrown while opening a product reaches delegate.showError instead of crashing the list.